The parameter of `toggleExpand` in the policy list fragment is named `loadingText`, but it actually carries the row key and expand flag, joined by a dash. The name misleads readers. The parameter should be named for what it holds, with no change in behavior.

Right now `toggleExpand` splits its string argument on "-". It compares the first part with each policy's card number plus insured name, and it reads the second part as the "0"/"1" expand flag. The javadoc already describes this matching and flipping. The name `loadingText` looks like display text about loading, which it is not. The confusion probably comes from the `isLoading` field that the method sets. I am renaming the parameter to `rowInfo` and updating the `split` call that uses it. The split, the loop, the comparisons and the flag flipping stay exactly as they are. Callers pass the argument by position in Java, so they should not need changes.

This is part of a small naming cleanup. The `InfoCallback.showHint` parameter is also going from `str` to `hint`. Since nothing behaves differently, the only thing to check is that it still compiles. Any existing test of the toggle behavior should pass without edits.